On a series' detail page, the episode strip's buttons do the wrong things. Focusing an episode card does show its Play and More, but pressing Play does not play the episode. More only collapses the card's buttons and does not open the episode's actions. Play should play the focused episode, close the card's buttons and return focus to that card. More should open the episode's actions on the episodes page, with that episode's season shown and the episode chosen. Without this, the strip cannot play an episode or reach its actions.

EpisodeQuickContent takes three callbacks, onEpisodeFocusState, onPlayClickState and onMoreClickState, and uses them as their names say. The card's focus handler calls onEpisodeFocusState, Play calls onPlayClickState, and More calls onMoreClickState. SeasonEpisodeItem passes them in a different order. The first is ClickLambda kind 21, which makes the focused card's episode the selected one. The second is openEpisodeActions, the More. The third is ClickLambda kind 22, which cancels the pending job and clears the selection. So focus selects through kind 21, Play runs openEpisodeActions, and More runs kind 22, which clears the selection. That explains both symptoms.

I will keep the constructor as SeasonEpisodeItem fills it and rewire the uses instead of renaming or reordering at the call site. That leaves the caller alone. The names stay misleading, so the KDoc has to spell out which slot is which. Card focus then invokes onMoreClickState. Play invokes onEpisodeFocusState and still requests focus back on the card. More invokes onPlayClickState.

ClickLambda must change to match. Kind 21 needs the page's play callback (onSelect). When the rows are not busy, it clears the selection and invokes onSelect. Kind 22 cancels the pending job and sets the selection to the episode's identity. The episodes page must also honour the route's items: open with that episode's season shown and the episode chosen, which probably touches EpisodesScreenHost.

One edge case: during a season switch, Play does nothing, but focus still goes back to the card. That seems acceptable. A test should check three things. Focusing a card shows Play and More. Play starts the player and collapses the buttons. More opens the episodes route on that episode's actions.